DataTracker builds its tracking payloads with JSONObject5, a JSON class from a separate package. The same holds for many other classes, and the app should not depend on it. These payloads should be built with the platform's standard JSONObject and keep the same content.

DataTracker builds two payloads today. The first puts parameters such as "oaid" and "auid" into a map and posts it as a flat JSON object made with new JSONObject5(params). The second DES-encrypts and Base64-encodes the URL-encoded params and wraps the result under "data" in an empty JSONObject5. Both results are already typed as JSONObject and only use toString and put. So JSONObject5 probably adds nothing that these call sites need. It ties the file to a package it doesn't need to depend on, though I should confirm the subclass doesn't override toString or put in a way that changes output.

The fix is to construct JSONObject directly and drop the JSONObject5 import. Introducing some wrapper instead is pointless when the standard map and no-arg constructors do the job. The same swap applies across the project: the Youdao splash classes and NativeAdAdapter use JSONObject5 and JSONArray5, and the kwad handlers use JSONObject2. The handlers will need an org.json.JSONObject import where they lack one. A test should check that both payload strings keep the same keys and values as before.